Matching a depreciation policy entry to an asset category uses plain string prefixes. So a policy on category "01" also catches an unrelated "0105", and a card can pick up the wrong policy. An entry should cover only its own category and the categories beneath it in the dot-separated hierarchy.

In the initial financial card save operation, the check of whether a category is covered by the depreciation system's policy entries tests `assetcatLongNumber.indexOf(entryNumber) == 0`. It does this both in the cached path and in the path that loads `entrysDoc`. That is a raw prefix test, so "0105" counts as under "01", and "01.0" would wrongly match "01.05". The comment even gives "0105" as an intended match, which is the mistake. The intended meaning is hierarchical: equal, or followed by a "." segment boundary. Appending "." to both sides and using `startsWith` gives exactly that in one expression. The exact-match case ("01" against "01") still passes. I prefer this over splitting on dots or comparing lengths, because it stays a single readable condition and keeps the existing loops as they are.

The same indexOf/startsWith idiom appears in the workload validator, `FinCardCalc`, `AssetPolicyUtil` and `FaUtils`. They all need the same boundary rule, or policy lookup will disagree between the save check and the later calculation. Tests should pin down that "01" matches "01" and "01.05", and rejects "0105". They should also check that a "01.0" entry does not match "01.05".